The click listeners bound to the name and phone "edit" buttons in the modify screen's view binding are named as if they were focus listeners, but they are debounced click listeners that forward to the shared onClickXg handler. The misleading names make the binding hard to follow. Give them names that say what they do. Also drop the redundant EditText casts where the pList and list fields are populated.

Today ModifyActivity_ViewBinding wires R.id.name_xg to a NameEditFocusListener and R.id.tel_xg to a PhoneEditFocusListener. Both extend DebouncingOnClickListener and hand the click to the same activity handler, which tells views apart by the view passed in. Nothing about focus is involved, and "Phone" doesn't match the tel_xg id. I'll rename the classes to ModifyNameEditClickListener and ModifyTelEditClickListener, matching the Modify* pattern already used by ModifyCancelClickListener and ModifySaveClickListener. Renaming keeps each class in place with the same fields and constructor. Merging them into one class would change structure for no gain. The constructor call sites in the binding have to be updated too. Any other references to the old names probably need a search.

Separately, Utils.findRequiredViewAsType already takes EditText.class, so the (EditText) casts in the Utils.listOf calls are probably redundant. I'll drop them there and in AddrenActivity_ViewBinding. The list order of name first, then phone, must stay as it is, because both activities read the fields by index. A test should check that clicking each edit button still reaches onClickXg with the correct view, and that pList and list hold the name EditText at index 0 and the phone EditText at index 1.